When the errand home map opens and its city lookup fails, the loading dialog stays on screen indefinitely. This happens whether the server returns an error code or the request throws. The home page is stuck behind the spinner and the user cannot do anything. A failed city request should close the loading dialog it opened, so the map stays usable even when that lookup does not succeed. A successful lookup should keep its current behaviour.

In RunMainActivity.initTopBar, the code shows loadingDialog before calling getCityAdCode through a ResponseObserver. The comment there already says the dialog is dismissed only in requestUserInfo's callbacks. The success path presumably goes on to requestUserInfo, which closes the dialog. The onError and onFailure overrides only call super, so on either failure nothing ever dismisses the dialog, and the spinner blocks the home screen.

The smallest fix is to call loadingDialog?.dismissLoadingDialog() in both onError and onFailure, right after super. I also need to update the comment to say that failures dismiss the dialog here. One alternative is a single finally-style hook in ResponseObserver. That is shared code, though, and I would need to check what it does before relying on it. Dismissing in initTopBar keeps the dialog's lifetime next to the code that shows it. I leave the success path alone, because requestUserInfo still owns dismissal there. That way the dialog does not close and then flicker back between the two requests. If the dialog is already gone, the safe-call on loadingDialog covers the null case. Whether dismissing twice is harmless depends on LoadingDialog and is probably fine.

The test should reproduce the real entry path. It starts the app server and answers "/operate/get/city/ad/code" with a code 500 body. It opens the running-man screen through Navigator.INSTANCE.openRunningMan and starts RunMainActivity from the intent it produced. Then it waits until the server has received that request. After that it walks ShadowDialog.getShownDialogs(). It must find at least one LoadingDialog, so the test cannot pass vacuously, and every LoadingDialog it finds must no longer be showing. This covers onFailure. The onError path gets the same one-line fix but is not exercised by this test.